Across the Epoxy data-binding models, the visibility callbacks cast the holder to DataBindingHolder even though the parameter is already typed that way. These redundant casts add noise and draw lint warnings. The models should pass the holder straight through, and behaviour should not change.

In this model, onVisibilityChanged and onVisibilityStateChanged take a DataBindingHolder named epoxyHolder. They forward it to bindWithBounds and bindWithPosition after casting it to DataBindingHolder. The parameter already has that static type, so the cast does nothing at compile time and can never fail at runtime. It is pure clutter, probably left over from a generic signature that once took Object. I will drop the cast and pass epoxyHolder directly. This is cleaner than adding suppressions.

The same pattern repeats in many sibling models. Some forward to bindWithBounds, some to dispatch or handle helpers, and a few use the qualified DataBindingEpoxyModel.DataBindingHolder name. I am cleaning them all together. One sibling has a comment saying the cast is unchecked and can throw ClassCastException. That comment does not match the code there and still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.